Two things are wrong in the location picker screen. The static map snapshot URL puts the address text between the latitude and the longitude instead of a comma, so the marker coordinates are malformed and the snapshot does not show the chosen point. The screen also does not pass resume, pause and destroy to the map view, and it never shuts down the location client or the geocoder. The snapshot should mark the right spot, and leaving the screen should release location updates and map resources.

The URL builder appends earth_lat, then addressInfo, then earth_lnt right after the "markers=...|" prefix. The markers value expects "lat,lng", so the address text ends up inside the coordinate pair. That also explains the comment near the intent extras: it claims addressInfo is non-empty so that "the static map URL" gets the placeholder. Whatever the address is, putting it there breaks the coordinates. The fix is a literal comma between the two values. I am keeping the label as "YourPosition" and not trying to put the address in the URL. Once that is done the comment is wrong, so it should only mention the intent and the callback.

For the lifecycle, mMapView needs onResume, onPause and onDestroy, following the usual map view pattern. In onPause I call the map first and super afterwards, and in onDestroy I tear everything down before calling super. Otherwise mLocationClient keeps appLocListener registered and keeps running after the activity is gone, and the geocoder is never freed. So onDestroy unregisters the listener, stops the client, destroys geoCoder only if it is not null (it may not have been created), and then destroys the map view. I still need to confirm that mLocationClient and mMapView are always set up in onCreate; if either can be null, those calls need guards too.

A test should check that the built URL contains "YourPosition|<lat>,<lng>&maptype" with no address text in it. It should also check that finishing the activity unregisters the listener and stops the client.